The base map activity that works without Google Maps calls the OpenIntents distribution helper, the osmdroid path overlay and the osmdroid map controller through members with unclear one-letter names such as `b`, `a(...)` and `c()`. It does not build against the libraries' ordinary public APIs, and nobody reading it can tell what `osmRouteOverlay.b()` or `distributionHelper.a(id)` does. The class should use the libraries' real, readable class and method names. Map behaviour must stay exactly the same: route and track drawing, zoom, menu handling and dialogs.

Right now the activity holds `distributionHelper` as an `org.openintents.distribution.b` and builds it with `(this,1,1)`. It calls `a(100,100)` on it in `onCreate`, `a(item)` in `onOptionsItemSelected`, `a(id)` in the default branch of the dialog factory and `a(id, dialog)` in `onPrepareDialog`. The OSM route and track overlays are used through `a()`, `b()`, `b(true)` and `c()`, and the OSM map controller through `a(level)`. None of this matches the names the distribution library and osmdroid publish, so the file only compiles against copies of those libraries that use these odd names. The project is moving to the normal artifacts; the logger and projection code elsewhere are being switched to slf4j and osmdroid's named methods. This class has to follow.

The hard part is that one short name covers several different methods, so I have to pick each one by its signature and by how the result is used, not by the letter. On the distribution helper, `a(int,int)`, called later in `onCreate` after construction, is the first-run setup, which is `setFirst`. `a(MenuItem)` returns a boolean that short-circuits the menu, so it is `onOptionsItemSelected`. `a(int)` returns a `Dialog`, so it is `onCreateDialog`. `a(int, Dialog)` is `onPrepareDialog`. The class itself becomes `DistributionLibrary`, with the same three-argument constructor.

On `PathOverlay`, the no-argument `b()` is called before `routeHolder.fillOsmOverlay`, so it must be `clearPath`. The boolean `b(true)` at the end of `enableRouteOverlay` turns the overlay on, which is `setEnabled(true)`. `a()` hands back the `Paint` whose stroke width and colour we set, so it is `getPaint`. `c()` is compared against `routeHolder.getPointCount()`, so it is `getNumberOfPoints`. Getting `b()` and `b(boolean)` the wrong way round would still compile after the rename only if I mixed up the argument lists, so I keep them apart on purpose. `osmMapController.a(level)` returns the zoom level that goes into `zoomText`, matching `googleMapController.setZoom`, so it becomes `setZoom`.

I am renaming only, not restructuring. I could wrap the library calls in a small adapter so that future name changes stay in one place. But the call sites are few, and calling the public API directly is clearer than a layer whose only job is renaming. Logic, order of calls and arguments all stay as they are: the route overlay is still cleared and refilled when the point count differs from the holder, and the debug traces still log the same two counts.

Other code probably touches the same library types and needs a look. `routeHolder.fillOsmOverlay` probably adds points to the `PathOverlay` through a short name. Track overlay setup, the Google-backed sibling activity if it uses the distribution helper, and any other logger declarations may need the same treatment. The build files need to point at the regular distribution, osmdroid and slf4j libraries, so that no leftover short-name call survives by accident.

A test should confirm that the class compiles against the standard libraries. It should also pin down the behaviour. Enabling the route overlay with an existing overlay whose point count differs from the holder should clear and refill it and leave it enabled. Changing route or track width and colour should update the overlay paints. Zooming should show the controller's returned level. Menu items and dialog ids the activity does not handle itself should still be passed to the distribution helper.